Tapping an unpurchased edition in the edition grid jumps straight into buying that single edition. Readers are never offered the subscription there. Before any purchase starts, they should get to choose between buying the one edition at its price and subscribing instead.

Today, when the tapped edition is not yet purchased, EditionActivity shows the toast "Purchasing the edition ..." and calls purchaseManager.initiatePurchase(edition) directly. The already-purchased branch only shows a toast and refreshes the adapter, and it stays that way. Because the purchase starts at once, there is no point where the subscription can be offered. I want the choice to come first. I'll start SubscribeDialogActivity with startActivityForResult, passing the edition's in-app purchase id and its price as the extras "itemId" and "itemPrice". The request code comes from the resource integer subscribe_dialog_request, so onActivityResult can recognise the result.

That means onActivityResult needs a branch for this request code that starts either the single-edition purchase or the subscription. It must also do nothing when the dialog is cancelled. The dialog activity and the integer resource have to exist, and the dialog probably needs a manifest entry. A test should tap an unpurchased cell and check the started intent's extras. It should then feed back each result through Host and confirm the right purchase begins, and that cancelling starts none.